The listener that keeps the tool pager's page dots in sync depends on the snap library's opaque single-letter callback interface and method. That makes the code hard to read and maintain. It should use a readable, descriptive snap-callback contract while the dots keep tracking the snapped page.

Today BlockDotsScrollListener implements an interface named g from com.takusemba.multisnaprecyclerview. It overrides a method named a(int index), which forwards the index to activity.toolbarBlockDotsView.setSelectedPosition. The class comment says it keeps the page dots in step with the tool pager. Nothing in the names says so, so a reader can't tell what the callback means or when it fires. I'll implement a descriptively named OnSnapListener with a snapped(int index) method, so the contract explains itself. I'll also call the dots view's setSelectedIndex, which matches the "index" wording.

This only works if the interface in the snap library package and the method on the dots view are renamed or added to match. Other implementers of g and other callers of setSelectedPosition probably need the same update, and I still need to search for them. The behaviour should stay the same. A test should check that a snap to a given index selects that same dot index, including the first page.